When a user opens the language dialog from the main menu and presses OK without tapping a language, the app saves the device's language, not the one they had already chosen. A user who picked Indonesian and only opened the dialog to look loses that choice on restart. Pressing OK with no selection should keep the saved language. The language-change test should prove this too: after restarting into the saved language, reopening the dialog shows that language checked, and OK leaves it unchanged.

In AppUtils the dialog already preselects the saved language through selected_index. But selectedLanguage starts from Locale.getDefault().getLanguage(), and a comment there says so on purpose. So OK with no click writes the device language into saveLanguage. The fix is to start selectedLanguage from values[selected_index], the same entry the list shows as checked. That way what the user sees and what gets saved cannot disagree. I could leave selectedLanguage empty and skip saving when it stays unset, but that adds a null path. It also still leaves the OK press and the visible checked item out of step, so I prefer seeding it from the checked item.

The test in AppServicesTest now covers only one OK press. It sets a SecurityManager to catch the System.exit that changeLanguage triggers, presses OK, and clears the manager. It then checks the exit message, the saved "in", the restart intent and its flags, and the restarted tab titles. To press OK a second time I move the trap into a private helper, pressOk. It installs the manager, clicks OK, restores null, and returns the caught message. The first press keeps every existing assertion.

Then comes the case that matters. On the restarted MainActivity, I open the menu item again. The dialog's checked position should be 1, which is Indonesian and not the device default. OK with nothing tapped should still exit with status 0, and saveLanguage must still be "in". This pins down both halves: the dialog reflects the saved choice, and OK without a tap keeps it.